Across the codebase, a number of imports, mostly from kotlin and kotlinx.coroutines such as CollectionsKt, EmptyCoroutineContext, Dispatchers and Job, are tacked onto the end of the import block instead of sitting with related imports. There are also stray blank lines. This makes the import sections hard to scan and produces noisy merges. The import blocks should read in a consistent grouped order, with no change in behaviour.

In this file, kotlin.collections.CollectionsKt, kotlin.coroutines.EmptyCoroutineContext and four kotlinx.coroutines types (CoroutineDispatcher, Dispatchers, Job, MainCoroutineDispatcher) sit at the very bottom of the import list after windowcore.Version. They look as though they were appended whenever someone needed them. There is also a doubled blank line after measure.MeasurePolicy. I plan to put the kotlin imports beside the existing kotlin.Unit and kotlin.jvm.internal.Intrinsics block, and the kotlinx.coroutines imports near the app.prayer.viewmodel import. I will also drop the extra blank line. A full alphabetical re-sort of this file is tempting, but the existing order is already loosely grouped and not alphabetical. A full sort would touch far more lines for little gain, so I am only moving the stragglers.

The same cleanup applies to the other view models, screens, filters and the widget provider, where kotlin and kotlinx.coroutines imports such as CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart were appended the same way. Import order cannot change semantics in Java. The real check is that nothing gets dropped or duplicated while moving lines, and that a clean compile still succeeds.